Account editing still uses the SDK's SimpleAccount type. The app is moving its screens onto its own model classes, and this screen should read and hold its account as the app's account model. Keeping the SDK type ties the screen to the SDK's class and keeps the screens inconsistent with each other.

AccountEditActivity keeps an `account` field that starts as an empty SimpleAccount. If the intent carries an "Account" extra, onCreate casts the serializable extra to SimpleAccount. It then looks up `accountDevices` through presenter.accountManager.getAccountDevices, using the name decoded by FormatHelper.bytesToString(account.accountName). Other activities are moving their area, device and bind-device fields onto app-side models, so this one should hold the app's AccountInfo instead. I am swapping the import, the field's default, the cast and the comment that names the type. The "Account" key stays the same, which differs from the device screens whose key changes.

The main risk is the cast. Every caller that starts this activity with "Account" must now put in an AccountInfo, or the cast fails at runtime. Those call sites still need checking. AccountInfo also has to be Serializable and expose `accountName` as bytes so the device lookup still compiles. A test should launch the activity with an AccountInfo extra and confirm that `accountDevices` is filled. It should also launch it without the extra and confirm the account stays empty and the device list stays empty.